The map screen talks to the osmdroid library through names nobody can read: a resource proxy built as org.osmdroid.a_2, a controller fetched with getController_2() and driven by a() and b(), a map centre read with point.a() and point.b(), and an overlay of class overlay.r that the comments call a compass. Nobody can tell what the screen does, and the code is tied to those odd names rather than to the library's documented API. Please express the screen in the library's readable public API, keep the zoom and centre behaviour as it is, and show a scale bar over the location overlay.

Today the activity builds a BoundedMapView with a resource proxy constructed as new org.osmdroid.a_2(context). It sets layout params with a bare -1, -1, explained by a comment. It gets a controller of type org.osmdroid.views.a_2 from getController_2() and calls a(8) on first launch or a(savedZoom) on recreation. It adds a location overlay, then an instance of org.osmdroid.views.overlay.r that the comments call a compass. In onPause it writes point.a() and point.b() into preferences under map_lat and map_lng. In onResume it calls getController_2().b(...) with the restored point. The names say nothing about what they do, so I have to trust the comments, and the comments may not match the code.

The fix is to use the library's named types. The resource proxy becomes DefaultResourceProxyImpl. The controller becomes MapController from getController(), with setZoom for a() and setCenter for b(). The centre's two int accessors become getLatitudeE6 and getLongitudeE6. These fit what is stored: the comment says the centre is kept as integer microdegrees, and the defaults -36897718 and 174706693 are in that form. For the overlay I use ScaleBarOverlay, which is what the screen should show, and I fix the comments to say scale bar. For layout I use ViewGroup.LayoutParams.MATCH_PARENT in both directions, so the comment about -1 is no longer needed.

I could have kept the odd names and only added better comments, as the -1 comment already does. That keeps the code bound to names that mean nothing, and it breaks whenever the library is used through its normal API. Renaming at the call sites is the only way to make this file readable and buildable against the standard library.

The behaviour has to stay the same. A first launch still opens at zoom 8, and a recreated activity still reads zoom_level from the saved bundle. The centre must still round-trip as ints in the same preference keys, so centres saved before the update still restore correctly. The overlay order still matters: the location overlay goes in first so the scale bar draws on top. setUseDataConnection(true) and the bounding box setup stay untouched.

This file cannot move on its own. BoundedMapView's constructor has to accept a ResourceProxy and a MapTileProviderBase. It also needs getController(), getZoomLevel(boolean), TileSystem.MapSize and the scroll listener under their readable names. MarkerDetailFragment needs the same controller, OverlayItem and ItemizedIconOverlay treatment. UserLocationOverlay needs to extend Overlay and use the named proxies and logger. I still need to check that MapTileSourceProvider really extends MapTileProviderBase, since createMapView passes it straight into the constructor. I also need to search the rest of the project for remaining getController_2 callers.

A test should pin four things. Zoom is 8 on a fresh start and equals the saved value when a bundle with zoom_level is supplied. A centre written on pause comes back on resume as the same microdegree ints, and the defaults apply when nothing is stored. The overlays list holds the location overlay before the scale bar overlay. The map view's layout params are MATCH_PARENT in both directions.